Tests that check server console output, such as kick messages, each capture and restore System.out by hand, and the copies differ. MapLoaderTest's capture also keeps the output off the console while it runs. Capturing should live in one shared place, and output should still reach stdout.

In MapLoaderTest, the map-full scenario saves System.out, points it at a fresh ByteArrayOutputStream around Carol's join, and puts it back afterwards. It then asserts that the captured text contains "Carol was kicked: Server is full". If the join throws, stdout stays redirected. ClassicRoundTest does its own version with a tee stream and an @After restore. I am moving that version into PluginTestBase: start installs a PrintStream that writes each byte to a protected out buffer and to the saved stdout, and an @After hook restores System.out.

With that in place, MapLoaderTest drops its local redirection and the ByteArrayOutputStream and PrintStream imports, and asserts on out instead. Because out collects everything since start, the assertion also sees the earlier joins, so it can only check that the kick line appears. That is enough. ClassicRoundTest loses its duplicate fields, redirection and restore, and keeps an @After that only closes the announce socket.